When an app update finishes downloading while the update dialog is open, the confirm button should change to the "install now" label (main_install_now) so the user can install right away. Today the label never changes: the dialog waits for a download-complete signal that the download flow no longer sends. The dialog also needs to read its update data through the view model's current intent accessor, and the non-Wi-Fi update dialog has the same problem.

Right now UpdateAppDialogComp observes MainEvents.get().apkDownloadComplete() in subscribeEvent and switches tvDetermine to main_install_now when it receives true. DownloadHelper's onSuccess now runs on the UI thread, posts true to BottomTabs.instance().isEnabled, starts the install and records updateAppName. So the signal the dialog listens for and the one the helper sends no longer match, and the button keeps its old label. I could make DownloadHelper post to MainEvents as well, but then completion would be reported through two channels that can drift apart. I'd rather have the dialog observe BottomTabs.instance().isEnabled directly and drop the MainEvents import. The dialog also calls mViewModel.getUpdateIntent() in the click handler and when binding the title and content. It should use getRouteIntent(), which is probably the accessor the view models expose now, since MainActivity uses it too.

UpdateAppNoWifiDialogComp needs the same two changes so both dialogs behave alike. A false value must still leave the label as it is. One thing to check: if that observable replays its last value to new observers, a dialog opened after an earlier download would flip to "install now" straight away. That is probably acceptable, because isDownloaded already routes to installing. A test should confirm that a successful download switches tvDetermine to main_install_now in both dialogs, that false changes nothing, and that the title and content come from the route intent.